The invoke method of ConfigurationCallback assigns kotlin.Unit.INSTANCE to a local named unit at the top. Every one of its eighteen-plus switch branches then returns that local. The same pattern shows up in many other lambda classes in the codebase. It adds a line of noise and makes the reader trace a variable that never changes, just to learn that each branch returns Unit. I want these methods to state directly that each branch returns Unit, consistently across the lambda classes. Behaviour, the cases handled and the side effects must stay exactly as they are.

Right now invoke switches on this.kind. Each case casts obj to the expected type and calls a setter such as setCoordinates, setIntValue, setValue, setBoolean or setString. A few block cases (3, 4, 16) write a computed value into a c0.SnapshotState instead. Every branch, including default, returns the local unit. That local is assigned once from kotlin.Unit.INSTANCE and never reassigned, so it is only an alias for the singleton. The hoisted local makes the method read as though the return value might vary. It doesn't.

The fix is to drop the local and have each return name kotlin.Unit.INSTANCE itself. The other option is to keep the local and rename it, or to collapse the duplicate cases and use one return after the switch. I'm not taking either. Renaming keeps the indirection I want to remove. Merging cases would change the structure of a switch whose case numbering matters to whoever constructs these callbacks with a kind. That would also make it harder to check that I haven't altered dispatch. Replacing only the returns keeps every case, cast and side effect where it is, and the edit is easy to verify mechanically.

The edge cases are few, because Unit.INSTANCE is a static singleton and reading it at the return site gives the same reference the local held. Evaluation order does not matter: the local was read before the switch, but reading a static final field has no observable effect here. Casts that fail, such as a non-Number passed to case 1 or a non-Coordinates passed to default, still throw ClassCastException before any return, exactly as now. I need to confirm that no other statement in the method body reads unit. If one did, removing the declaration would break compilation, so a build is the check.

Other classes carry the same hoisted local and need the same treatment so the style stays consistent. These include OffsetChangeCallback, TextLambda, MenuContentLambda, ContentLambda, ListItemsContent, AnimatedVisibilityContent, PageSectionContent, MedicPage, StateDispatcher, SettingsContent and EnableFlagAction. In EnableFlagAction the local is also passed to invokeSuspend, so that call site takes Unit.INSTANCE directly too. In StateDispatcher only the Unit-returning cases change. Case 11, which returns isValid(), is not one of them.

A test should pin down that invoke returns the exact kotlin.Unit.INSTANCE reference for every kind from 0 through 17 and for a kind that falls to default. It should also check that each setter or state write still happens with the converted argument, for example that case 3 stores the Configuration into the state. Finally, a wrong-typed argument should still fail the cast.